The camera permission helper for the height screen calls its permission utilities through opaque names like b_2.c and b_2.e, which makes the permission check and rationale decision hard to read and verify. It should use the clearly named permission utility calls instead, with behaviour unchanged.

Right now requestCameraPermission calls b_2.c with the fragment's activity and CAMERA_PERMISSIONS to see whether the permission is held. If it is, startCamera runs. If not, b_2.e decides whether to call showPermissionRationale with a CameraPermissionRequest or to call requestPermissions with CAMERA_REQUEST_CODE. Nothing in those names says what the calls do. From how they are used, they are probably the "has permissions" and "should show rationale" checks of the PermissionsDispatcher utilities. So I'll import PermissionUtils and call hasSelfPermissions and shouldShowRequestPermissionRationale by name. This matches the rest of the project, where the DI factories are moving to javax.inject Provider and dagger Preconditions, and MeasureDao is moving to RxJava types.

The branches and arguments stay the same. Only the call targets change, so the edge cases stay as they are. I still need to check that the PermissionsDispatcher dependency is on the classpath and that its signatures take these argument types: an activity with varargs, and a fragment with varargs. A test should pin down all three paths: already granted, rationale shown, and a direct request.